The favorites call listener has confusing names. Its constructor parameters are called cursor1, viewHolder and c. Inside onClick the shared cursor gets a throwaway alias, favorites1. Other locals are named favorite_contact_id, cph and number1, and the dialog is stored in a variable it never needs. This makes the call path hard to read and out of step with the sibling listeners in the favorites package, which are being tidied the same way. The wanted outcome is clear, conventional Java names and no pointless temporaries. Call behaviour, the default-number preference lookup and the number-choice dialog must all stay exactly as they are.

Right now onClick copies the field cursor into a local favorites1 and moves it to the position stored in the tag of holder.aboutButton. From there it reads the contact id into favorite_contact_id. It then queries the phone table for that id into a cursor named cph. If cph has more than one row and no "default_number" preference is stored for the contact (the lookup falls back to "empty"), it collects every number into a list. It then shows an AlertDialog titled "Tap to Call", wired to a DefaultNumberClickListener. Otherwise it calls either the stored default or the first number. With a single row it simply calls the first number. Finally cph is closed.

Nothing here is functionally wrong. The problem is readability. The names were chosen to avoid clashing with fields (cursor1, viewHolder, c), or they are cryptic (cph), or they break Java style (favorite_contact_id). The favorites1 alias adds nothing, because it is the same object as the field. Sibling classes such as the contact-click and remove-click listeners are getting the same cleanup, so this one should match them.

For the constructor, I'll give the parameters the same names as the fields and assign them through this.cursor, this.holder and this.context. That is the pattern already used in FavoriteRemoveClickListener. The adapter parameter keeps the name favoritesAdapter, because the field is adapter and there is no clash. Inside onClick I'll use the field cursor directly instead of the alias. The locals become contactId, phoneCursor and number. The dialog temporary goes away and I'll call builder.create().show() directly. I considered keeping an explicit dialog variable in case later code wants to dismiss it, but nothing uses it today.

The one thing I have to be careful about is shadowing. Once the constructor parameters are named cursor, holder and context, an assignment without this. would assign the parameter to itself and leave the final fields unset. In fact the compiler would reject that, since final fields must be definitely assigned. In onClick the identifier cursor now refers to the field, which is the same object favorites1 pointed at, so the moveToPosition and getString calls see the same state. The variable number is declared separately inside the while loop, the else branch and the outer else. Those scopes don't overlap, so reusing the name is legal. DefaultNumberClickListener still receives this, the contact id and choiceList in the same order. The preference keys "default_number" + contactId and the column lookups stay the same.

The existing behaviour is kept as it is. That includes leaving the contact id concatenated into the selection string and not closing phoneCursor if an exception is thrown. Changing either would be a behavioural change, not part of this cleanup. Callers construct the listener positionally, so renaming parameters doesn't affect them. The adapter code that creates it probably needs no edit, but it's worth a glance.

A test should pin down the three branches. One is a single number, which is called directly. Another is multiple numbers with a stored default, where the default is called. The last is multiple numbers without a default, where the dialog lists every number and the "remember" flag is reset to false. The test should also confirm that the constructor really populates cursor, holder and context, and that the phone cursor is closed after each path.